The camera controller's fields have opaque short names: q, o, t_2, a_2, n_2, k, b_2 and similar. Reading CameraControllerTest or the controller code, you cannot tell what a field holds without opening its declaration. Some names are also shared between the abstract controller and its concrete subclass while meaning different things, so the tests have to cast just to reach the right one. I want the fields the camera tests touch to have names that say what they hold. The controller's behaviour and the tests' assertions must stay exactly as they are.

Right now AbstractCameraController keeps its state in fields such as q, n_2, j, f, g_2, B, p, e_2, h_2, w, D, d_2, u and t_2, plus two static interpolators, b_2 and a_2. Only the Javadoc says what most of them are: the travel mode, the camera mode, the map settings, the pending-update flag, and so on. The concrete subclass f adds its own v, g_2, k, m and a_2. The helper classes d and e read several of these directly. The test sets controller.q, controller.o, controller.t_2, controller.a_2 and controller.n_2, and reads AbstractCameraController.b_2 and a_2, so every test reads like a puzzle.

The worse problem is the name collisions. AbstractCameraController.a_2 is the accelerate-decelerate interpolator, while f.a_2 is the presented fb camera type. g_2 means the viewport source in the parent and the location tracking in f. k is the refresh listener in f, and the test has to write ((AbstractCameraController) controller).k to reach what is probably a separate parent field holding the route sections. A reader can easily mix these up.

I'll give each field the name its Javadoc already implies. That means travelMode, cameraMode, map, viewport, viewportSource, previousMode, cameraSettingsCache, cameraDispatcher, resources, settingsProvider, paused, mapSettings, updatePending and forceHeadingUp in the parent. The interpolators become LINEAR_INTERPOLATOR and ACCELERATE_DECELERATE_INTERPOLATOR. In f the fields become refreshSuppressed, locationTracking, refreshListener, refreshExecutor and presentedCameraType. The field the test uses as o becomes orientationOverride, and the one it reaches through the cast becomes routeSections. Adding more comments or accessor methods would leave the clashes in place, so renaming the fields themselves is the real fix. The test file can then use the same vocabulary.

This is a pure rename. Visibility, types and finality stay as they are. c_2 and l are left alone for now, since their purpose is less clear. Comments that refer to old names need updating too, or they will become wrong. Examples are the Javadoc on settingsProvider, which mentions v and d_2, the class comment on f, the inline comment in d about v, and the inline comment in e about u and m. The f constructor assignments, the cameraMode and viewport references in f.e(), the updatePending check and set in e.a(), and the refreshSuppressed, locationTracking and refreshListener reads in d.run() all have to follow. Anything else in the project that touches these fields by name still needs a search before I call this done.

In the test, the cast to AbstractCameraController before routeSections is no longer needed to avoid the clash with f's field. Keeping it is harmless, though, and it makes clear where the field lives, so I'll leave it. The method names t(), v(), m() and updateCamera() are outside this change.

Since nothing about behaviour changes, the test should keep pinning exactly what it pins now. The settings request follows the forced camera type, and satellite and walking mode set its two flags. An orientation override gives 2D north-up unless forceHeadingUp is set. t() is true only with tracking on and a 2D north-up presented type. A short move uses a 1600 duration with the linear interpolator, and an explicitly passed interpolator is used with duration -1. Route-sections mode fits the camera to the sections, or reports that there is nothing to show. Shutdown drops the listener, turns tracking off and returns cameraMode to FREE_MOVEMENT. If all of these still pass with only names changed, the rename is correct.